The workout pager's scroll tracking does not hook into ViewPager's real page-scroll callback. Its override has an unclear name, `l`, with the float offset before the int position, which does not match the framework's scroll hook, so `scrolling` is probably never updated while the user swipes between workout pages. The sibling pager class has the same problem. Both pagers should update their scrolling state on every scroll callback, and still work with the fragment adapter, whose `getFragments()` is probably no longer typed as an `ArrayList`. This matters for the live workout screen, whose pages depend on the pager knowing when it is mid-swipe.

Right now WorkoutFragmentViewPager overrides a method called `l(float offset, int position, int offsetPixels)`, declared public final, and calls `super.l` with the same arguments. The body sets `scrolling` to true for any nonzero `offsetPixels` and back to false only when the offset is exactly 0. ViewPager's scroll hook is `onPageScrolled(int position, float offset, int offsetPixels)`, and it is protected. With a different name and a different parameter order, this override probably does not tie into that callback at all. If so, `scrolling` never changes during a swipe and the pager cannot tell that it is between pages.

The fix is to override `onPageScrolled` directly, as protected final, with the framework's parameter order. The super call then passes `position` first and `offset` second. Swapping that order by mistake would either not compile or feed the wrong values, so I'll check it carefully. I'm keeping the visibility at protected to match the base class rather than widening it to public, because nothing outside the pager should drive scroll state. The body stays as it is: it is still true for any nonzero pixel offset and still cleared only at exactly 0. The sibling WorkoutFragmentViewPagerSp5 has the same `l` override and needs the same rename and reorder.

The second issue is the fragment loops. The current item lookup and the three methods that push header and footer heights and scroll enablement into pages all store `fragmentAdapter.getFragments()` in an `ArrayList<Fragment>` local. The adapter probably returns a plain `List` now, so I'll declare these locals as `List<Fragment>`, which only needs the `java.util.List` import. The loops only iterate, skip anything that is not a `WorkoutPage`, and call interface methods, so nothing depends on the list being an `ArrayList`. The current-item lookup still sets `currentFragment` to null before it searches, so a stale page is never returned. Pages that implement `WorkoutPage`, including the map-off placeholder page, are handled by the same loops.

A test should drag the pager partway and check that `scrolling` becomes true while `offsetPixels` is nonzero and false once the pager settles at offset 0. It should do the same for the Sp5 pager. It should also confirm that the current-page lookup still finds the page whose position matches `getCurrentItem()`.